The practice payment tests do not reliably behave like a user tapping through the screens. Several of them tap more than once in a row: filling the form, opening both pickers, and pressing pay again after each validation toast. On views wired through ButterKnife, the second tap can be silently dropped. The test then waits for a toast or an order that never comes, or passes without exercising the path it names. These tests need taps that always land. They also need to share toast and login handling with the other screen test suites, so that the suites behave alike.

Right now every tap in PracticalPayTest is a bare `performClick()` on a view found by id. Examples are `rb_hand`, `tv_start_date`, `tv_start_time`, `btn_pay` and `tv_pay`. The `fill` helper fires three of these in quick succession, with `confirmPicker()` in between. `theFormIsCheckedBeforeAnyOrder` presses `tv_pay` three times. Between the presses it only waits for a toast and then fills the form or posts an `AddressEvent`. Toasts are awaited through `PracticeScreens.waitForToast`.

The underlying problem is ButterKnife's click debouncing. As the fragment tests note, it takes one click per looper turn. After a click it disables further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable only runs when the main looper idles. Two `performClick()` calls with nothing in between that idles the looper can therefore lose the second one. That is why a repeated press of `tv_pay` can produce no toast and no order. Which taps survive depends on whether some earlier helper happened to idle the looper. That is fragile.

I am not sprinkling `ShadowLooper.idleMainLooper()` before individual calls. Instead I route every tap through a single `click(View)` helper in PracticeScreens, statically imported here as `confirmPicker` and `clickInDialog` already are. I intend it to idle the main looper and then click. That matches the `tap` helper the new subject tab tests use for the same reason. Every tap in this file goes through it, including single ones like `btn_pay`. A later edit that adds a second tap then does not reintroduce the bug. PracticeOrderTest gets the same treatment for `tv_record`, `iv_order_pic`, `tv_phone`, `tv_book`, `tv_refund` and the pickers. A blanket idle is harmless where nothing is pending.

Toast waiting and login move into a `Student` helper that the fragment tests can reach across packages. `PracticeScreens.login()` now delegates to `Student.logIn` after `Utils.init`. The fragment test reads `Student.lastToast()`. So this file imports `waitForToast` from `Student` rather than PracticeScreens. The call sites, with messages like "请检查信息是否填写完整", "手机号输入不正确", "您已超过拉练上车范围，请联系客服" and "支付成功,正在跳转中", stay unchanged. Only the source of the helper moves. I still need to check that every other suite importing the old `PracticeScreens.waitForToast` is updated, since that import will no longer resolve.

While I am here, I also change the delay before the redirect to PracticalOrderDetailsActivity. Instead of passing a `Duration` to `idleMainLooper`, I use the `idleMainLooper(2, TimeUnit.SECONDS)` overload. The two-second wait itself stays the same. The `java.time.Duration` import goes and `java.util.concurrent.TimeUnit` replaces it.

The tests should pin down the behaviour the bug hides. In the validation test, the second and third presses of `tv_pay` must each produce their own toast. Afterwards only the one seeded `practiceOrders` row for QSZ0003 may exist, so no order slipped through. In the wallet/coupon path, the order must end with status "2", coupon C102 with `couponStatus` 2, and one `practiceBookings` row, followed by the redirect carrying the `orderId`. The WeChat paths must still reach `btn_nowPay` in the dialog after the form is filled. In the package flow that means checking the stored `type` of 6.